Several local names in LoginManager do not match the values they hold, which makes the login code hard to follow. In getLocalConfig, the value read from the "hideLocalAccount" setting sits in a variable named after modifying an ID. In tryLoginAgainWithOldData, the phone number is named as an identity number. The public exchangeMobile method has a misspelled mobile parameter, vague names for its last three string arguments, and a one-letter callback. The names should say what each value is, with behaviour and call signatures unchanged, so that future edits to the login flow are less error-prone.

Today getLocalConfig reads "hideLocalAccount" into isModifyId and sets config.local to the negation of whether that string equals exactly "true". The comment above that line already describes the rule in terms of hideLocalAccount, so the variable name is the odd one out. In tryLoginAgainWithOldData, dataWrapper.getPhone() goes into idenNumber and is passed on to requestBindTyIDCode. In exchangeMobile, the parameters are mobole, verifyCode, extras, bindType, bindValue and l. The mobile number, the user password from getLoginInfo, bindType and bindValue are forwarded to LoginNetMsgCenter.exchangeMobile. The same mobile number is later handed to LocalDataManager.updateUserList when the response code is 0.

Nothing is broken at runtime. The problem is readability. A reader of getLocalConfig could take isModifyId for an unrelated flag. idenNumber suggests an ID-card number where a phone number is sent. In exchangeMobile, "bindType" and "bindValue" do not describe what the network call receives, and "mobole" is plainly a typo. I'll rename to hideLocalAccount, phone, mobile and callback. For the forwarded pair I'll use srcUid and destPwdOrPhn, and call the unused third argument exType. Before settling on those two, I still need to check the parameter names and use in LoginNetMsgCenter.exchangeMobile. They are probably a source user id and a destination password or phone, and the new names should match that.

I could also reorder or drop the third parameter, since it is never read or forwarded inside exchangeMobile. That would change a public signature and force every caller to change. Keeping the same count, order and types means no caller of exchangeMobile changes, because Java binds arguments by position. For that reason I'll only rename it and leave how it is handled alone. The same goes for the anonymous Subscriber bodies. Every use of l becomes callback, with the same codes and messages ("网络异常，请稍后再试", "解绑失败，请稍后再试", and the server's info text). The order also stays the same: the callback fires first, then updateUserList runs with the mobile number.

I must catch every reference so nothing still points to an old name. That covers both onError branches, both branches of the code check in onNext, and the updateUserList call. I also need to make sure callback does not shadow anything the inner Subscriber uses. It is only invoked as callback.callback(...), which resolves to the outer final parameter, so that is fine. No other file needs changes, because the method and its types stay as they are.

Tests should show that behaviour stays the same. For getLocalConfig, config.local should be true when hideLocalAccount is missing or is any value other than "true", and false only for exactly "true". For exchangeMobile, the network layer should get the mobile number, the verification code, the stored password and the last two string arguments in that order. On code 0 the callback should get 0 and the info text, and updateUserList should get the same mobile number. On errors the callback should get 1 with the offline or failure message, depending on whether the network is available.